Every job test class carries its own copy of row-clicking and alert-reading helpers, and the copies have drifted. Some settle the main looper after a click and some don't; some click an unattached row. The econsult tests should use the same shared helpers.

In the econsult test class, `clickRow` builds a fresh row with `getAdapter().getView(position, null, list)`. That row is never attached to the list. It passes that row to `performItemClick` and does not settle afterwards. Its `dialogText` reads `R.id.textView1` from `ShadowDialog.getLatestDialog()` after asserting that the dialog is showing. The same helpers sit, in slightly different forms, in the hospital, message and QA tests. Because of that, a click behaves differently depending on which test class makes it.

I am moving `click`, `row`, `clickRow`, `dialogText` and `waitForDialog` into `AppTestBase` as protected statics. There, `clickRow` measures and lays out the list, uses the real child view and `getItemIdAtPosition`, and then calls `settle()`. I drop the private copies here and the `Dialog` import they needed. `rowText` and `type` stay local. Whether `ShadowDialog` and `assertTrue` are still used elsewhere in this file still needs a look.

Since clicks now settle the looper, the existing econsult tests should still pass when clicking a laid-out row. It is worth checking that none of them relied on running before the looper settled.